On the categorized courses screen, the payment sheet that opens after choosing a plan or ticking upsells shows the coupon row and the pay buttons, but not what is being bought or what it costs. The buyer cannot see the course name, its price before GST, the GST or the total before tapping Pay. The order form should show the item, its price without GST, the GST and the total, the same way the payment dialog already does. Upsells the buyer ticks should be counted in the price. Showing the amount before payment avoids surprises at checkout.

Today `AppUtils.bindPaymentDetails` only calls `storePaymentDetails`. That keeps the details the coupon and referral steps read back, and it does nothing else to the sheet. The title and price are passed in, but they are never shown. `PaymentsBinding` has nothing to show them in: it covers the coupon row, the coupon entry, the applied discount and the pay, EMI and other-payment buttons, and no price views. So the gap is in both places, the binding and the bind step.

The obvious model is `setPaymentDetails`, which already fills the payment dialog with the item, its price without GST, the GST and the total. I will give `PaymentsBinding` the matching views: `titleView`, `priceView`, `gstLayout`, `gstView`, `totalLayout` and `totalView`. Then `bindPaymentDetails` fills them right after storing the details. I am putting this in the shared bind step rather than in each screen that opens the sheet, so every caller gets the same display. `inflate` has to look the new views up in the payments layout, and that layout needs to have them. I still need to check the layout XML for those ids.

The price logic has edge cases. `getPriceWithoutGst` may be missing or not a number. In that case I fall back to the full price, so there is no GST to show. GST counts as present only when the price without GST is strictly less than the price. When it is present, the price line shows the amount without GST, and the GST line shows the difference with a leading "+ ". When it is absent, the price line shows the plain price, and the GST and total layouts are hidden, so a course without GST shows a single figure.

For the tests, the existing `openPlanSheet` helper mixes two things: reaching the categorized list with no purchase held, and picking the JEE batch's second plan. I will split off `openCategorized(courseId)`, which removes the user's purchases of that course, sets the tiles config and waits for five courses with children drawn. `openPlanSheet` then calls it with "101" and goes on to the plan as before. This way an upsell test can reach a different course through the same path.

The new test gives course 104 a single upsell, priced 299 with a discount price of 199. It restores the original `upsell_model_list` in a finally block so other tests still see the shared server data unchanged. The test scrolls to position 3, idles the main looper, and taps buy. It waits for one row in the upsell dialog, ticks it, and taps proceed. It then asserts that `paymentDialog` is showing, the title is "JEE Advanced Problem Solving", the price is 3164, the GST is "+ " 534, and the total is 3698. That pins down that the upsell is folded into the price and that GST is split out rather than simply added on.

I will also add one assertion to the existing P3 checkout test: the plan sheet shows a price of 2999. That covers the plain plan path, alongside the upsell path. Both tests go through `formatPrice`, so they do not depend on the currency format. The new test imports `JsonElement` and `JsonParser`, which it needs to swap the upsell list in and out.